Pressing Enter or the D-pad centre key in the score name entry dialog fires the submit handling twice for a single press, once when the key goes down and again when it comes up. Each physical press should be handled exactly once, so a name is not processed twice.

The OnKeyListener in ScoreNameEntryDialog checks only whether keyCode is KEYCODE_ENTER or KEYCODE_DPAD_CENTER. Android calls onKey for both the down and the up event of a key. Each press therefore passes the check twice and runs the submit branch twice. That branch validates the name, refusing 9 or more characters to match the 8-character cap in sortoutResult, and then probably saves it and closes the dialog. Running it a second time can repeat a save or report the refusal twice.

I will also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. I prefer the down event over the up event because it is the usual trigger and responds immediately. Auto-repeat from a held key can still send repeated down events, and I need to check whether that matters here. Up events fall through to whatever the listener already does for keys it does not handle. A test should send a down/up pair for each key and confirm the handling runs only once.